The market rank screen no longer builds because the theme helper's dark-skin check is now read as a Kotlin property rather than called as a method. The screen should compile again and still choose the dark or light tab indicator to match the current skin.

In MarketRankActivity, the view pager adapter is set up with the activity's fragment manager and lifecycle, and the tab indicator drawable is picked by calling ThemeHelper.isDarkSkin(). The dark variant is middleware_selector_tab_indicator_wl_dark and the light one is middleware_selector_tab_indicator_wl. ThemeHelper is probably being reworked elsewhere so that isDarkSkin becomes a property, and a method-style call will then stop compiling. The smallest fix is to read ThemeHelper.isDarkSkin as a property and leave the branch and both drawables as they are. While I am here, I am also swapping getLifecycle() for the idiomatic lifecycle property. It returns the same object, so setupRankMultiListAdapter gets the same input.

Any other callers of ThemeHelper.isDarkSkin() probably need the same edit, and I still have to search the project for them. Behaviour should not change. A check worth keeping is that the screen compiles, and that in dark skin it shows the dark indicator and in light skin the light one.